Several FormData locals in the LGN main form are named after widgets that aren't the ones they lay out. The title label's data is called fd_lblNode, the expand bar's is fd_compGenOpts, and the interface table's is fd_tblNetwork. Readers chasing a layout problem follow these names to the wrong widget, or assume a node label, generation-options composite or network table exists here when none does. Each layout-data variable should be named after the control it is applied to. The form must look and behave exactly as it does now. This matches similar cleanups being made across the other editor forms and dialogs.

Today the form builds three FormData objects whose local names don't fit their controls. The one set on lblLinGenerationFile, the "LIN GENERATION FILE - LGN" title, is fd_lblNode. Right is attached at (100, -55), top at (0, 2) and left at (0, 10). The one given to this.expandBar is fd_compGenOpts. It fills to the bottom, left and right edges, and its top sits 6 pixels below composite. The one on this.tblInterface is fd_tblNetwork. It runs to the bottom, leaves a 45-pixel column on the right for the add, edit and delete buttons, and starts at top-left zero.

The cause is probably code copied from another form, where names like "Node", "GenOpts" and "Network" made sense. In this form the names only mislead. The fix is to rename each local after its target control, using the fd_<widgetName> pattern the code already uses elsewhere. That gives fd_lblLinGenerationFile, fd_expandBar and fd_tblInterface. I'm not changing the widget field names, so expandBar and tblInterface stay as they are and callers are unaffected.

I could also fold the attachments into helper methods or change the layout. But the goal is purely to make things easier to read, and anything beyond renaming would put pixel-level behavior at risk. So I keep every FormAttachment argument identical, including the offsets -55, 2, 10, 6 and -45, and the comment about the button column. The names stay locals scoped inside their blocks. I have to update every use of each name: the declaration, each field assignment and the setLayoutData call. If any old reference is missed it will fail to compile, and the compiler will flag any collision with an existing local in the same scope. fd_tblInterface sits inside its own brace block, so it is isolated. I should still check the surrounding method for another fd_expandBar or fd_lblLinGenerationFile declaration.

The same kind of cleanup is going on in the sibling forms, so the naming should stay consistent with them. In NodeAttributeDialog, fd_txtName becomes fd_cboName and lblNewLabel becomes lblSupplierId. LdfMainForm renames its FormLayout and button FormData locals, and OldNpfMainForm renames its table columns and the cl parse variables. None of that needs anything from this file. It only confirms the convention.

Local names can't be observed at runtime, so there isn't really a behavior test to write. What needs pinning down is that the project compiles and the form lays out the same. A visual or layout check should confirm the same bounds for the title label, the expand bar under the title composite, and the interface table with its right-hand button column. A grep for the old names in this file should come back empty.